The home screen has no way to reach the settings or help screens. The settings artwork is loaded but never placed, so players can only press Play or Continue. First-time players also never see the instructions: pressing Play on a fresh install goes straight into the first scene, the same as for returning players. I want Settings and Help buttons in the top corners of the home screen, each playing the click sound and opening its screen. A genuine first play should show the instructions again, and the instructions image should be available on this screen.

In its touch handler, PlayImage calls game.resetGame() first and only then checks game.firsTimePlay to choose between PlayImageClickHndlr() (the instructions path) and changing to screen1 with banner ads. resetGame writes the save, and it probably clears or rewrites the first-play flag as it does so. By the time the check runs, the flag no longer says whether this was a first play. That is very likely why the instructions never appear.

I could move the reset into each branch, or change what resetGame does to the flag. Both touch behaviour that other callers may rely on. The smallest fix is to copy game.firsTimePlay into a local variable before the reset and branch on that copy. The reset still runs before either branch, as it does now. The existing println still prints the field after the reset, so its output may not match the branch taken. It is only a log line, but I'll keep that in mind when reading logs. The instructions path will also need its text image, so I'll build IntructionsTextTexture as a TextureRegion from AssetsHelper.IntructionsTextTexture, alongside the other regions loaded in the constructor. That means AssetsHelper has to load that texture at startup.

For the buttons, SettingsTexture is already taken from the startup atlas. I'll wrap it and HelpTexture in Images at convertWidth(20) and convertWidth(400), both at convertHeight(270), and add them to the ui stage next to Play and Continue. Each listener plays game.buttonClickSound and calls game.setScreen with game.settingsScreen or game.helpScreen, returning false like the existing listeners. I still need to confirm that HelpTexture is assigned somewhere and that both screen fields exist and are built before the home screen can be touched. Otherwise a tap would fail on a null.

A test should use a fresh save and check that the first Play press reaches PlayImageClickHndlr and not screen1. After that, a Play press should go straight to screen1 with showAds(true). It should also check that each corner button switches to the right screen and plays the click sound, and that the instructions region is not null once the screen is built.